The FATCA details screen no longer builds after the customer profile model's fields were renamed, because it still reads the old names such as the constitution code, identification types, taxpayer ids, tax residencies, source of wealth, annual income code, investor and father/spouse names and occupation type. The screen should bind to the profile's current fields so the app compiles again and every FATCA value (tax status, IDs, residencies, income band, names, occupation) shows exactly as before. Users must not see any change in labels, mappings or refresh behaviour.

The fragment fills its views from the profile in one long binding routine. Tax status comes from a switch on the constitution code, which matches exact two-digit strings. Four identification slots go through setIdentificationTypeText. Four taxpayer ids go through AppConfig's formatValue with 0 and 4. Source of wealth and annual income are further switches, and the four tax residencies go through setCountryText. Investor name, father/spouse name and occupation type are set as raw text. The routine ends with stopRefreshing, so the refresh spinner stops only after every view is filled.

The problem is that the profile model no longer has the fields this routine reads. Its fields now carry short names, and other screens are being moved to the new names at the same time; that part of the app reads things like custPanNo, custMobile and custDob now. Here the replacements are taxStatusCode for the constitution code, id1Type to id4Type for the identification types, tpin1 to tpin4 for the taxpayer ids, srceWealth, invName, frName, taxRes1 to taxRes4, incSlab and occType. The names are terse and a little unclear, but they are the model's names, so the fragment has to use them.

I am only changing field references. I could add getters or a small adapter on the model that keep the old names, but that would keep two vocabularies alive while the rest of the app moves over, so I am not doing it. The mapping tables stay exactly as they are: the tax status codes, the source-of-wealth codes, the income bands 31 to 36, the country table and the identification-type table. The comments above each block describe behaviour, not field names, so they still hold once the references change. Also unchanged are the fixed address-type label for trading-user logins, the case-sensitive PEP check and the ordering that puts stopRefreshing last.

Because each switch needs an exact match, the renamed fields must carry values in the same form as the old ones: two-digit codes with the leading zero for tax status and source of wealth, and 31 to 36 for income. If the new fields held "1" or some other form, those views would go blank without any error. I still need to check the model and the parsing behind it to confirm that. Nullness also matters. A null identification slot already throws from setIdentificationTypeText, and a switch on a null String throws too. So if the renamed fields default to null where the old ones defaulted to empty, the screen could start failing. I want to check how the model initialises these fields and make sure that is no worse than before.

Other code probably still reads the old profile names elsewhere in this fragment, in its helpers, or in other screens that use the same model. I will search the whole project for each old name instead of trusting that the build catches every use. A reflective or JSON-based path would not fail to compile, for example. In this file every old reference should end up replaced.

A test should build a profile with known values in each renamed field and check each view's text. Tax status "01" should show "Individual", source of wealth "01" should show "Salary", income "31" should show "Below 1 Lakh", and investor name, father/spouse name and occupation type should appear verbatim. The four taxpayer ids should be checked through formatValue and the four residencies through setCountryText. Each slot should have a different value, so that a slot wired to the wrong field is caught. The test should also confirm that the refresh stops after binding.